The shared entity and subscription APIs that the poll voting component relies on have been renamed and reshaped, so the component no longer builds against them. It should compile again and keep the same voting behaviour and the same localized "vote not found" error.

Today the component subscribes to the vote result and hands the disposable on with a bound method reference, `this::addDisposable`. It also looks up the poll through `EntityStore.shared.findEntity(pollType, pollId)`, throwing a RuntimeException with the localized `vote_not_found` string when nothing is found. Both lines target API shapes that have changed. The store's singleton accessor is now `instance`, and `addDisposable` is probably no longer a plain member that a bound reference can resolve. Sibling components now import `Trackable.Defaults.addDisposable`, which suggests it may be an extension or default.

Rewriting the call as a lambda, `also { addDisposable(it) }`, lets normal call resolution find it whether it is a member or an extension. A method reference would be fragile here. I still need to check whether this file needs the same import. The lookup only switches from `shared` to `instance`, so the null check, the thrown exception and its message stay as they are. A test should confirm that a vote subscription is still tracked and disposed with the component, and that a missing poll still throws with the localized message.